Many view lookups in the app still cast the result of findViewById to TextView, ImageView, Button and similar types. Since findViewById is generic, those casts are redundant noise and lint flags them. Remove them across adapters, activities and dialogs so the lookups read consistently, with no change in behaviour.

In WaterDataAdapter's getView, the ViewHolder fields tv_no, tv_amt, tv_date and tv_type are filled by casting each findViewById result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in SumDataAdapter, BaseActivity, DialogUtil, the capture and scan activities, WaitDialog and others. Some lines nearby, such as tv3 and imT in the settings screens, already rely on inference. I'm removing the casts rather than adding suppressions so everything reads the same way.

The inferred type only works where there is a typed target. A bare call chained straight into a method, like the ((TextView) dialog.findViewById(...)).setText in DialogUtil, has to keep its cast. A wrong ID still fails with a ClassCastException at the assignment, just as before. Beyond compiling cleanly, each list row should still bind its four text fields correctly.